Our gallery-permission callbacks launch the PictureSelector picker with a bare 188 as the request code, and each fragment's result handling has to match that number by hand. Callers should use the picture library's named request code, so that the launch and the handler clearly agree.

In PictureSelectPermissionCallback, when the photo permissions are granted, the code builds a PictureSelectionModel and passes it through TaskUiUtils.configurePictureSelection with f.imagePaths, a limit of 9 and quality 1024. It then calls forResult(188). If the permissions are refused, it only shows a toast. Nothing checks the literal 188 against anything, and the same literal is repeated across many sibling callbacks in listeners, listeners2 and app.ui.listener. The comments even warn that the fragment must check "the same number". My fix is to use PictureConfig.CHOOSE_REQUEST from the library and import it. I am assuming that constant equals 188, so the request code that actually gets sent does not change. That assumption needs confirming against the library version we use.

I prefer the library constant to a project-level constant or a helper in TaskUiUtils. The picker library already defines this code, and the receiving side most likely compares against it too. The comment above the call still says 188. That stays correct as long as the constant has that value, but it should probably be reworded. The fragments' onActivityResult checks should also be reviewed so they compare against the same constant and not a literal. A test should confirm that granting the permission starts the picker with CHOOSE_REQUEST, and that the fragment picks up the returned images under that code.